In the new-friends screen, the method that reloads friend requests from the database and refreshes the list is called `registerActionReceiver`, which describes nothing it does. The same misleading name is reused for unrelated work across many activities. The screen should carry an accurate name so the code can be read and maintained.

In UNewFriendsActivity, `registerActionReceiver` registers no receiver at all. It builds a `FriendRequestDb`, clears the list that the adapter shares, refills it from the database and refreshes the view. It runs at setup after the adapter and empty view are assigned, and again from `handleMessage` when `msg.what == 1`. The name misleads anyone who reads either call site. It is also part of a wider pattern. Other activities use `registerActionReceiver`, `showDateDialog` and `createExecutor` for view lookup, finishing the screen, handler creation and more. Those are being renamed alongside this one, so the names describe what each method does.

I'm renaming it to `reloadRequests`. It is private, so only the two call sites in this class change. Behaviour stays identical: the ordering comment about the adapter and emptyView still holds, and the in-place clear-and-refill is untouched. No new test is needed beyond confirming the list still loads on open and refreshes on message 1.